The view lookups across the app still cast the result of findViewById explicitly. Examples are the ActualUseHolder constructor in SaldoAdapter, the history adapters, the dialogs, fragments and activities. Since findViewById became generic, these casts are redundant. Lint and the IDE flag them, and they make the binding code noisier than it needs to be. We want every such lookup to rely on type inference from the target field or local variable, with no change in behaviour. This keeps the code consistent and the warnings quiet. Stray redundant parentheses, as in setSupportActionBar((toolbar)), should go too.

In ActualUseHolder, the constructor binds thirteen fields by calling v.findViewById with an R.id constant and casting the result to TextView, ProgressBar, ImageView or LinearLayout. The current findViewById is declared as a generic method returning T extends View, so the compiler already infers the type from the field being assigned. The casts add nothing and trigger redundant-cast warnings. The same pattern repeats in other classes: RechargeHistoryAdapter, EnrolmentHistoryAdapter, ProgressDialog, AlertDialog's three constructors, EnrolamientoFragment, RechargeWebView and the two history activities. Those activities also wrap the toolbar argument in an extra pair of parentheses.

The fix is to drop each cast and let inference do the work. I considered moving to view binding or data binding. That would be a much larger change to layouts and build configuration, and this task is purely cleanup. Inference only works when the target has a concrete view type. Every site here assigns to a typed field or a typed local declaration, so the types stay fixed. If any call sat inside a method argument or chained expression, it would need an explicit type witness. I should still check the remaining files for such spots. Runtime behaviour is unchanged: the generic method performs the same unchecked cast, so a wrong layout ID still fails with a ClassCastException at the assignment. Null results for missing IDs also behave exactly as before. The EnrolmentHistoryAdapter null checks remain meaningful.

Testing is essentially the compile. The project must build without new warnings. Beyond that, I'd open the saldo list, both history screens, the dialogs and the welcome fragment to confirm that the views still bind and render as before.